The shared extension-helpers file still defines the email-verification pieces: the auth language-code property, the API that records a verification request, and the failed-state helper. Sending a verification email is being given a proper home with the auth code. These copies should go, so there is exactly one definition of each and callers resolve to the intended one.

Right now this file gives FirebaseAuth an `i` property that always returns null, and an `e` accessor that builds an EmailVerificationApi. Its `zza` writes "VERIFY_EMAIL" into `auth.sentCodes` under the id token, with the settings URL appended after a space when one is present, and returns a completed task. The file also has `K.a_2.c`, which throws IllegalStateException with the given message. Other files are taking over this behaviour, so if these stay here they would probably clash as duplicate extension declarations, or quietly shadow the new ones depending on imports. The cleanest fix is to delete them from here rather than keep two versions in step.

After deleting them, the Task, Tasks and FirebaseAuth imports have no users, so they go too. FirebaseApp stays because `FirebaseApp.Companion.g` still needs it. I still need to check that every caller of `auth.e`, `auth.i` and `a_2.c` now resolves to the relocated definitions. A test should pin down that a verification request still records "VERIFY_EMAIL", plus the URL when settings carry one, under the user's token. It should also check that the language code is still null and that the state check still throws IllegalStateException with the given message.